Videos made in the maker come out silent. The user picks a song and drags the music seek bar to choose where it should start, but neither the song nor that start point reaches the saved MP4. The song should play in the finished video from the chosen point and stop where the video ends, without running past it. The case that matters most is a video made with no theme, which is how Next on the edit board leaves things. Separately, the theme test assigns the theme itself instead of picking one on the theme screen, so it proves nothing about that screen.

As I read the current maker test, tapping tvTheme only checks that the started intent names ThemeTabActivity. The test then writes Utils.themeName by hand and feeds back RESULT_OK. The theme screen never runs, so a broken picker would still pass. I want the test to start ThemeTabActivity from that same intent, wait until its RecyclerView has an adapter with at least one row, and tap the first row's ivCard. Then I assert that Utils.themeName equals "file://" plus the theme's path, and only after that hand the result back to the maker. That covers the real screen and keeps the rest of the flow as it was.

The larger gap is the music. The VMaker doc comment says outright that the music is not put into the file because jcodec cannot mux MP3. The maker collects a song and a start position and then drops both. The other half of this work gives VMaker an overload that takes musicStart in milliseconds. It encodes the frames into a silent file first, then muxes that video track with the MP3's frames from the start point up to the video's end. This file only needs a test that drives that path from the UI. The maker presumably has to pass the seek bar's position into the new overload; that wiring lives outside this file and still needs a check.

For the new test I set the square width, write two solid-colour frames into QyzxcTmp, and set Utils.themeName to null. I use the bundled "Happy Background Music.mp3" from the assets as the song. The music screen probably reads the song's duration through MediaMetadataRetriever to size the seek bar. Robolectric returns nothing for that by default, so I register a 24000 ms duration for the path with ShadowMediaMetadataRetriever. Without it the bar might clamp my progress to zero.

The test then taps tvMusic and ivbtn_preview_music_offline and answers the started activity with audiopath and audioname extras. It sets seek_music to 2000, which I expect to mean two seconds since musicStart is in milliseconds. It taps ivBtnNext and takes videourl from the started VideoViewActivity intent.

The test has to pin down two things. First, the audio track's total duration must match the video track's. The tolerance is 0.05 seconds, because MP3 frames come in fixed chunks and cannot end exactly on the video's end. A song longer than the video must be cut, not copied whole. Second, the music must start at the chosen point, not at zero. To show that, I open the same MP3 with MPEGAudioDemuxer and skip frames until getPtsD reaches 2. That frame's data must equal the first audio packet in the MP4. Comparing raw frame bytes shows the muxer copies MP3 frames through unchanged and skips the right number of them. An off-by-one-frame start would show up as a mismatch.

Some edge cases stay with VMaker and its other callers. A null musicPath has to keep the old single-file path. A file that is not MP3 should make the method return false instead of crashing, which is why it now also catches RuntimeException. The silent temp file has to be deleted either way. I leave the existing two-frame, six-second theme test unchanged apart from the picker step.